The font helper's methods have opaque one-letter names: two overloads both called `a`, one taking a char and one a String, plus `e`. Call sites in ScrollText and elsewhere can't be read without opening the font class. The methods should carry names that say what they measure: character width, string width and line height.

`Font` exposes `a(char)`, which returns the ceiling of the paint's measured width for one character. It also exposes `a(String)`, which adds those per-character widths together, and `e()`, which returns the ceiling of the font spacing. In ScrollText I call `J.e()` to set `lineHeight`, `J.a(c)` to step x across each character, and `J.a(this.lines[i])` to centre a line across width `H`. Since the char and String overloads share one name, I have to check the argument type at each call to know which one runs. I'll rename them `charWidth`, `stringWidth` and `getHeight`. The names say what each returns, and they match the width/height naming I'm also giving `Image` in the same pass.

Behaviour stays the same. Only names change, and the bodies, including the ceiling rounding, stay as they are. The risky case is the overload. Every `J.a(...)` has to map by argument type: a single char goes to `charWidth` and a String to `stringWidth`. Inside `Font`, `stringWidth` has to call `charWidth`, not itself. Other callers also need updating: AttackPart, MessageDialog, Rectangle, Screen's wrapping, and the wrap test. Since the compiler will report any call I miss, the wrap test passing under the new names is good enough to confirm it.